The stage manager code decides life loss, kills and draw order by comparing enemy fields against bare numbers: mode 3 and mode 4, and slots 2, 3 and 5 of mFreeInt. Nothing at the comparison says what these numbers mean or which enemy class they belong to. The same numbers repeat across every copy of this stage manager. If an enemy class renumbers its modes or slots, these checks go wrong without any warning. I want every such check to say what it tests, in terms each enemy class owns. Gameplay and drawing must stay exactly as they are.

Today the per-frame scan walks mEnemy1, mEnemy1_2 and mEnemy1_3. For the first two, it adds to touchCount for every enemy whose mMode is 3. It adds to hitCount, and lowers both mEnemyCount and mCounter.mCounter, when mMode is 4 and mFreeInt[3] is 1. Enemy1_3 works differently for touches. It raises mFreeInt[5], and the scan clears that flag as soon as it reads it. In the draw code, each of the three enemy groups is sorted by width. Before sorting, every live enemy's mFreeInt[2] is stamped with its index, and afterwards that slot is read back into sortArray.

These numbers are a protocol between the stage manager and each enemy class, but they appear only as literals. The comments have to explain them, and the literals are repeated in several StageManager variants. I will replace them with the names the enemy classes use for those states and slots. The modes become ATTACK and DAMAGE. The slots become DAMAGE_COUNT, HIT_ATTACK and SORT_INDEX. This is a naming change only. Each constant has to be a static final int equal to the literal it replaces: ATTACK 3, DAMAGE 4, DAMAGE_COUNT 3, HIT_ATTACK 5 and SORT_INDEX 2. I still need to confirm those values in Enemy1_1, Enemy1_2 and Enemy1_3 before trusting that nothing moves.

I qualify each constant with the class of the group being tested. The mEnemy1 loop uses Enemy1_1, mEnemy1_2 uses Enemy1_2, and mEnemy1_3 uses Enemy1_3. The code itself suggests an alternative: one shared set of names on BaseObject, since all three groups use the same numbers. I prefer per-class names. Enemy1_3 already departs from the others by reporting touches through a flag instead of a mode. Tying each check to its own class means a future change in one class's numbering shows up where that class is tested. The sort blocks follow the same rule. The mEnemy1 sort uses Enemy1_1.SORT_INDEX, and the mEnemy1_2 sort uses Enemy1_2.SORT_INDEX. In one of the other StageManager variants, the shared sort helper uses Enemy1_3.SORT_INDEX. There the helper may receive other groups too, and I should check that this stays equivalent.

The comments need updating along with the code. They currently say "mode 3", "mode 4", "mFreeInt[3]", "slot 5" and "slot 2". They should say ATTACK, DAMAGE, DAMAGE_COUNT, HIT_ATTACK and SORT_INDEX, so the text and the code agree. The point about the shallow clone still holds and should stay in place. The array copy shares the enemy objects, so the SORT_INDEX slot on live enemies is overwritten on every draw, and no other data can be kept there. The empty-array note on tempEnemy[0] also stays. The counting semantics stay too: the hit flag is not cleared in these loops, and mEnemyCount can go below zero. This change keeps all of that exactly as it is.

Beyond this file, the same replacement has to happen in every StageManager copy. The enemy classes have to expose the constants, and the names must be visible to StageManager, so the visibility needs a check. Any other file that still compares against these mode or slot literals should probably get the same treatment so the protocol is named everywhere.

Because behaviour must not change, tests should pin down the current results. An enemy held in ATTACK for a number of frames should cost that many lives. An enemy in DAMAGE with DAMAGE_COUNT at 1 should lower mEnemyCount and mCounter.mCounter on each such frame. Enemy1_3's HIT_ATTACK flag should cost one life and then read 0 afterwards. The width sort should turn widths {0.4, 0.2, 0.3} into sortArray {1, 2, 0}. Running these both before and after the change gives direct proof that the constants match the old numbers.